The SMS login fragment and nearby screens carry clutter: single-use temporaries, stray Java-style semicolons, a redundant string template around a value that is already a string, a misspelled local name, and an event class whose name no longer fits how it is used. Tidy this up without changing how login, registration or photo upload behave, so the code is easier to read.

In LoginSmsCodeF, when no stored pref_uuid exists, the code builds a UUID, converts it to text in a second variable, then writes it to SecurePreferences. I can collapse that into one call. The same goes for reading smsToken into a local only to assign it to vm.smsToken. The trailing semicolon after requireOtp(false) is noise in Kotlin. In the SMS receiver, postValue("$code") wraps a String in a template, which yields the same string, so passing code directly is equivalent. None of this should alter what is stored or posted; only the form changes.

Other files need matching cleanup. LoginViewModel has the same stray semicolons. PhotoPreviewF has a misspelled local, locatinSessionId, that reads pref_uuid; naming it clientMobileUID matches the view-model field in the login flow. It also has a bare viewModel statement that does nothing. ShowErrorEvent is also posted on success in RegisterVM and GeoFVM, so I rename it to Event. Every import and the generated RegisterBindingImpl then have to follow. A test should confirm that the posted smsCode is the trimmed code without its prefix, that a fresh pref_uuid is saved when none exists, and that vm.smsToken gets the stored value.